Several widget components, including the Belda Lio buttons and heatmap cells, build their colors and sizes through helpers whose names say nothing: `d2_2.w` for tinting a color with an alpha and `h_2.l` for turning a number into a dp value. Anyone reading the layout code has to guess what these do, and reviewing spacing or transparency values becomes error-prone. The code should express these values with the standard Compose color and dp APIs, so intent is obvious at a glance. Rendering must not change: same alphas, paddings and spacer sizes.

Today the event button computes its background by parsing the event's hex color and passing it to `d2_2.w` with 0.2 as the first float, a mask of 14 and a trailing null. It wraps that with `c_2.b`. If there is no event, or that result is null, it falls back to the theme's secondary gradient. The padding around the button comes from `h_2.l(16)`. The empty-state spacer uses `h_2.l(24)`. The heatmap cell pads by `h_2.l(outerPadding - innerPadding)`. The call shapes tell me what these helpers are. `d2_2.w(color, alpha, 0, 0, 0, 14, null)` is a color copy with only the alpha overridden, the mask 14 leaving the other channels as default. `h_2.l(x)` builds a dp from a float. What the helpers do is fine. The problem is that their names are unclear, which makes every padding and alpha in these files hard to audit.

My plan is to call Compose's own `Color` copy-with-defaults entry point and `Dp`'s constructor directly. I will keep the argument lists exactly as they are: 0.2F, the zeros, 14 and null for the background, and 16, 24 and the padding difference for the sizes. That way the behaviour should be identical and only the naming improves. I considered wrapping the helpers in local, well-named functions. That would still leave the unclear imports and would add a layer everyone has to look through. Going straight to the library types is simpler. I am also not touching the null check on the background expression. Whether `c_2.b` can actually return null is a separate question, and the fallback to `getGradientSecondary()` stays as it is.

The same helpers show up across the widget code, so this has to be done everywhere at once. Otherwise the old imports of `c4.h_2` and `n2.d2_2` linger. That includes:
- `CircleRecordButtonKt`, which nests a dp inside a dp for its corner radius (`size2` halved) and uses a 0.8 alpha tint.
- `HeatmapComponent`, which has the 4-unit spacers, the 2-unit row padding, the 1.5 stroke width and the 6 corner radius.
- The config screen, which has the 0.3 and 0.1 alpha tints, the 1-unit border and the 32-unit circle.

The unnamed constants `d2_2.b.w()` and `d2_2.b.s()` read as white and transparent from context. They should become the named companion getters. I will double-check each one before swapping, because mixing them up would silently change the text color or the unselected border. After the swap, the now-unused imports come out of each file. Other files probably need the same treatment, and I will search the project for any remaining uses.

There are a few edge cases. In the circle button, dividing a dp by 2 and wrapping it again must still produce half the size, just as before. The heatmap padding difference can be zero or negative if the inputs allow it; that behaviour simply carries over and is not something I am changing here.

Tests should pin down the rendered values:
- An event button's background is the parsed color at 0.2 alpha.
- A button without an event falls back to the secondary gradient.
- The button has 16 padding, and the empty spacer is 24.
- The heatmap cell padding equals outer minus inner.
- The circle button tint is 0.8 alpha with a corner radius of half its size.
- The config screen's unselected border is transparent, and the circle button's label text is white.